The file message view holder in the chat UI still calls the old loading-animation utility when it shows a file as sending. That utility is being consolidated into a shared animation helper, so the holder needs to use the helper. The spinning "sending" icon has to keep working after the move.

Today MsgViewHolderFile imports LoadingAnimUtils and calls LoadingAnimUtils.startLoadingAnim(alertButton) in the sending branch. In that branch it also tags the button "sending", sets the nim_ic_file_sending drawable, disables the button, and sets the status text to "文件发送中". Other view holders are moving off old utility classes in the same pass. The WebRTC holder now gets its random room id from RequestEncryptor.randomString, and the sticker holder now gets its folder from StickerManager.getStickerDir. This holder should follow the same pattern, so I'll switch the import to com.velsanor.talk.utils.AnimationHelper and call AnimationHelper.startRotation(alertButton).

I'm only swapping the call, not writing an inline animation here. That keeps the animation logic in one place. The tag, drawable, enabled state and status text stay as they are. I still need to check that startRotation behaves like the old call: it should rotate the button continuously and not just once. I also need to find whatever stops the animation when a send finishes or fails, and make sure it points at the matching helper method. Any other callers of LoadingAnimUtils need the same update. A test should confirm that a file message in the sending state shows a rotating, disabled alertButton, and that the rotation stops once the status changes.